If saving a CareDetails record fails partway, for example because the database insert or update throws, every later save call on that same object silently does nothing. A failed save should leave the object able to be saved again, so callers can retry once the problem is fixed.

The save method in BaseCareDetails guards against re-entry with the alreadyInSave flag. It sets the flag to true, inserts or updates through CareDetailsPeer if the object is modified, and then clears the flag. The clearing only happens on the normal path. If doInsert or doUpdate throws, the flag stays true, and every later call skips the whole body without doing anything. That is a silent data loss trap. I want to keep the re-entry guard as it is and make sure the reset always runs. So I wrap the modified-check and the peer calls in a try and move the reset into a finally block. That is better than catching the exception and resetting the flag there, because the exception still reaches the caller unchanged, and any other exit path is covered too.

The insert path presumably flags the object as not new only after a successful doInsert, so a retry should still insert rather than update. That is worth confirming. A test should make the first save throw, then check that a second save really reaches the peer and writes the row. It should also check that an unmodified object still causes no SQL.